Error callbacks in our API request handlers are declared as `onError2`, and config writes use `putString2`. These suffixed names are unclear and inconsistent across the app. Callers, CircleDetailsActivity among them, should use plain `onError(int, String)` and `putString`. Error handling such as progress closing, toasts and the 4004 check must keep behaving exactly as it does now.

Today CircleDetailsActivity has three anonymous `ApiRequestHandler<JSONObject>` subclasses: follow item, request user info and request user profile. Each overrides `onError2(int errCode, String errDesc)` to call `closeProgress()` and then either check `ApiHelper.parseErrorCode(errDesc) == 4004` or toast the parsed error description. The `2` suffix is unclear, and the same pattern shows up in many activities and listeners, along with `ConfigStore.putString2`. I'm renaming the overrides to `onError` and keeping the bodies as they are. I'm not adding a forwarding shim, because keeping two names would leave the confusion in place.

Every override carries `@Override`, so if the base handler declares `onError` with a different signature or keeps only `onError2`, compilation fails rather than the callback silently never firing. I still need to check that `ApiRequestHandler` itself is renamed and that no `onError2` overrides are left anywhere else. A test should pin down that an API failure still reaches the renamed callback, calls `closeProgress()`, and that the 4004 branch still triggers in the follow flow.